Several public names in the app are misspelled, among them getVideoListFragmen, layoytResurce, refreshLayoutWhenShowSlidiningMenu, getPropertyinAssert and the Ultis class. These make the code harder to read and search. They should be spelled correctly everywhere, including in the UI tests, with no change in behavior.

BaseTabActivity exposes its VideoListFragment through getVideoListFragmen and setVideoListFragmen, which read and write a field called videoListFragmen. Callers such as HistoryFragment, SongListFragment and the RankingTest, HistoryTest and PlayerTest suites use the getter to set, add to and count the queue. I am fixing the spelling only: the field, the getter and the setter become videoListFragment, getVideoListFragment and setVideoListFragment. The bodies stay the same, so behavior stays the same. I am renaming outright rather than keeping the old names as deprecated aliases. These are internal names, and aliases would just keep the typos alive.

Because this is a plain rename, every call site has to change in the same step or the build breaks. That includes the tests that check queue counts after a click on btn_ok or btn_insert. layoytResurce is an override in fragments, so the declaration in BaseFragment probably has to be renamed together with every override. The same goes for Utils and getPropertyInAssets wherever they are declared. A full compile and a run of the existing UI tests are enough to confirm nothing changed.